When a header or footer is added to the recycler adapter, the view is told the new item appeared at the top of the list. Later headers and the footer should appear at their real positions. Otherwise the list animates or refreshes the wrong row.

Today addHeaderView stores the view under the key mHeaderViews.size(). The comment says keys run 0..n-1 and match adapter positions. addFooterView sets mFooterView. Both then call notifyItemInserted(0). That is right only for the very first header. Any later header actually lands after the existing ones. The footer comes after every header and every data item. Reporting position 0 makes RecyclerView shift and animate the wrong row, and the layout can drift from the real contents.

The fix is to report the true position instead of calling notifyDataSetChanged, which would lose animations. For a header that is mHeaderViews.size() - 1 after the put, which equals the key just used. For the footer it is mHeaderViews.size() + mDatas.size(). This probably assumes getItemCount places the footer last, which still needs a look. Setting a footer when one already exists would be a change rather than an insert. That case is left as is here. A test should add several headers and a footer over non-empty data and check the reported insert positions.